Across the coroutine bodies in this package, such as FlowCollectingBlock and similar suspend lambdas, the result checks call `ResultKt.throwOnFailure`. The package does not use that name. These bodies should go through the package's own result-check helper, `ResultChecks`. The classes they depend on, `SuspendLambda` and `CoroutineSingletons`, also need to be imported properly so the files resolve consistently.

In FlowCollectingBlock both branches of the `variant` switch behave the same way. If `started` is already set, the body rethrows any failure carried in `result` and returns Unit. Otherwise it checks `result`, casts `receiver` to CoroutineScope2 and builds the flow via `CoroutineFlowsKt.flowFrom(source)`. Every check goes through `ResultKt.throwOnFailure`. The wanted outcome is to route those calls through `ResultChecks.throwOnFailure` and to import `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, which the file depends on. I keep the control flow exactly as it is, including the odd nested `if (started)` and the `failState` path that returns null. Only the call target and the imports change, so behaviour should stay the same as long as `ResultChecks.throwOnFailure` rethrows the same way.

The same swap is needed in JumpToOtherComponent, VideoCropTask, ImageUrlFetcher, ModifierUtils and BackgroundJobRunner, each with the imports it needs. Other files probably need it too, so I should search for any `ResultKt.` references that remain. A test should check two things: resuming with a failure result rethrows that exception, and resuming with a success after start returns Unit.